The video player tests wait for background work by counting a fixed number of iterations. On a slow or busy machine, the player and media loads can take longer than that, and the tests fail spuriously. Waiting should be bounded by real elapsed time instead.

Right now waitFor in VideoPlayerTest repeats up to 600 times. Each round checks the condition, sleeps 5 ms, then advances the Robolectric clock by step. The real-time budget is therefore fixed by the iteration count and the sleep, not by how long the player's own threads actually need. When the machine is loaded, that budget runs out before the player thread catches up, and the test fails with "timed out waiting for …" even though nothing is wrong. I'm switching to the shared poll helper in dk.solribex.popsikrelle, which repeats an attempt until a real-time deadline passes (30 seconds by default) and returns null on expiry. The sibling waiting helpers move to it as well, so every test uses one definition of "long enough", except one AppStartTest wait, which passes four seconds.

The attempt returns Unit once check() holds. Otherwise it sleeps, idles by step and returns null, and a null from poll becomes the same fail message as before. I'm deliberately keeping the per-round sleep. Without it the loop would spin and push the simulated clock forward far faster than the player's real threads can react. A fair test is that a slow condition still resolves within the deadline, and that a condition that never holds still fails with the original message.